The match click listeners, including the one that opens EventMatchActivity from group team details, have to force-cast each score row to ScoreComponentModel before reading team totals. The score rows should be typed so that these reads are checked when the code compiles, not when it runs.

GroupDetailsTeamsClickListener finds the tapped match by walking groupDataList with loopIndex. It then reads firstTeam_totalPoints from scoresRowsList[0] and secondTeam_totalPoints from scoresRowsList[1], and stores them in the adapter's firstTeamGamesWon and secondTeamGamesWon. Each read casts the element with "as ScoreComponentModel". That suggests the list's declared element type is probably too loose, so a wrongly typed entry would only fail at runtime with a ClassCastException. The EventDetail and TeamsEventDetail listeners repeat the same casts.

I would rather give scoresRowsList the element type ScoreComponentModel in the model than add safe casts or type checks at every call site. Then the casts and the ScoreComponentModel import can go from each listener. The model that declares scoresRowsList, and any code that fills it, still need a look to confirm they produce that type. The row still needs at least two entries, because index 1 is accessed unguarded. A test should check that tapping a match sets firstTeamGamesWon from row 0's first-team total and secondTeamGamesWon from row 1's second-team total.